OrderPayViewModel, along with other view models such as JoinOrderViewModel, takes its saved state through a project-specific StateHandle type rather than AndroidX's SavedStateHandle. We want these view models to take the standard SavedStateHandle so that saved state is supplied the usual AndroidX way and the custom handle type can go.

Right now OrderPayViewModel imports unnamed.StateHandle and takes a savedStateHandle constructor parameter of that type. JoinOrderViewModel does the same, so this is a coordinated move across several view models rather than a one-off. The simplest step is to swap the import for androidx.lifecycle.SavedStateHandle and change the parameter type. The parameter name stays the same, so the body can keep using it as before, provided the calls it makes also exist on SavedStateHandle. I still need to check that every get or set on it, and any key names, match the AndroidX API. Wrapping SavedStateHandle inside StateHandle would keep the old type in play, and the point is to remove it.

Whatever builds these view models, whether a DI module or a factory, has to pass a real SavedStateHandle. That probably means creating them through a SavedStateHandle-aware factory, and that wiring needs a look. A test should build OrderPayViewModel with a SavedStateHandle already holding the expected arguments, and check that it reads them correctly and keeps its state across recreation.